The non-motor event tests never check the 我参加的 page (MyEventActivity). After 陈青 signs up for an event, nothing confirms that the list shows it. The page should list the events the user has signed up for, and the test should prove it.

The test in JobsNonMotorCDeadTest ends once the event detail opens: it waits for a started activity and asserts that it is EventDetailActivity. It never reaches the 我参加的 screen. That screen calls the server with no type and no source, so a stub that filters on either would probably return nothing there, and nothing would notice. I want the test to log in as 陈青 (13800138531), open MyEventActivity directly and wait until a row reading "春季滴水湖骑行" appears. This mirrors the 我收藏的 check in JobsNonMotorCEventTest.

I reuse JobsNonMotorCEventTest.row on the window's decor view rather than writing a new lookup, so both tests find rows the same way. I still need to check that the stub server treats the parameter-less call as "events this user joined" and that 陈青's fixture includes that event. The wait has to poll with await, because the list fills asynchronously.